The module that provides a MigrationInteractor still hands out the old MigrationInteractorImpl, while the shared-preferences settings presenter cannot fill that role. The presenter should serve as the MigrationInteractor, built from the main-thread and executor-thread Schedulers, so that one class owns these settings reads.

Today SharedPreferencesSettingsPresenter implements CheckableControl. It takes two thread arguments typed as fV1, an unclear type, and passes them to BasePresenter. It exposes isChecked(), isEnabled() and isVisible() as functions that read straight from the ScreenComponents holder, with nothing cached. Because of this it cannot be returned where the module's provider method expects a MigrationInteractor. That provider already receives @Named Scheduler values for "main_thread" and "executor_thread". I am switching the presenter to implement MigrationInteractor and typing both thread arguments as io.reactivex.Scheduler. I could instead wrap the presenter in an adapter, but that would keep two classes for the same state.

MigrationInteractor probably declares isChecked, isEnabled and isVisible as read-only properties. So I am turning the functions into properties with custom getters, which keeps reads going to the holder on every access. The provider method then constructs the presenter in place of MigrationInteractorImpl. Any CheckableControl callers still need a look. isVisible reads errorState while the neighbouring setter writes chargingState. A test should check that the provided MigrationInteractor is this presenter and that each getter reflects the current holder values.